The banner adapter used on the public class screen is called `BAdapter`. The name says nothing about what the class does, even though its own view holder is already named `HomeBannerViewHolder`. Anyone reading `PublicClassFragment` has to open the adapter to learn that it drives the home banner carousel. I'd like the adapter to have a descriptive name that matches its view holder, with every use updated to match. Banner behaviour must not change: items render the same, clicks still reach the fragment, and the indicator still works.

`PublicClassFragment` uses `BAdapter` in four places. It implements `BAdapter.BannerItemClickedListener`. It declares a lateinit `bannerAdapter` of that type. It builds one in view setup with an empty list. It builds a fresh one each time a non-empty banner list arrives, sets `listener = this` on it again, and hands it to `ssx_course_bn`. A comment explains why the listener has to be reassigned after each rebuild. The adapter class is being renamed to `HomeBannerAdapter`, and its type parameter now points at `HomeBannerAdapter.HomeBannerViewHolder`. Any code still referring to `BAdapter` will fail to compile, so this fragment has to follow the rename.

The fix is a straight rename with no logic change. I update the import, the interface the fragment implements, the field type and both constructor calls. I also update the comment so it names the new class and still explains why the listener is reset. I'm not going to keep a `typealias BAdapter` for compatibility. That would leave the vague name in use, and every caller can be changed directly. I'm also not moving the nested `BannerItemClickedListener` out to top level, because keeping it nested keeps this change small. Nested types move with the class, so `HomeBannerAdapter.BannerItemClickedListener` is the only path the fragment needs.

Other callers of `BAdapter` probably exist in other fragments or activities. A project-wide search for the old name, including any Java callers, still needs doing. Runtime behaviour should be identical, so a compile check matters most. A test, or a quick manual check, should confirm that clicking a banner still reaches the fragment's callback. It should also confirm that the listener survives the adapter being rebuilt when new banner data arrives.